The seed-node connection-string parser in CreateSeedNodes uses misleading local names. `setPorts` really holds a host and its port list, and `commonIP` holds port pairs. Readers misread the format being parsed. Rename these locals so the names match the data, with no change in behaviour.

Right now the parser splits the connection string on ";" and then splits each entry on ":". When an entry has no colon, it returns the string alone if it is the only entry, or else adds it as a SeedNode. Otherwise the part after the colon is split on "," into pairs. Each pair is split on "." into two ports, and a SeedNode is created from the host and both ports. The names `setPorts` and `commonIP` describe the opposite of what they hold: element zero is a host, and the comma-split pieces are port pairs, not IPs.

I'll rename them to `hostAndPorts`, `portPairs` and `portPair`. This is only a rename, so the split patterns, the length check and the SeedNode.create calls stay identical. Malformed pairs still fail the same way when parsed. Existing tests of the parser should pass unchanged. A test worth having covers one entry with several pairs, a bare single entry, and a bare entry among several.